The helpers that hand out the shared trip-overview user-actions bus are typed with classes named `r_2` and `b_2`, imported from packages `uu` and `wv`. Their meaning is unclear, and they are created and emitted through methods like `e1()` and `e()`. That makes this code hard to read and hard to use alongside the rest of the app, which is moving to plain RxJava types. I want `obtainUserActionsBus` and `asObservable` expressed in standard RxJava types, with their current behaviour unchanged: one shared bus while something holds it, a fresh one after it is collected.

Today `obtainUserActionsBus` looks up `SHARED_OBJECT_COLLECTING_USER_ACTIONS` in the `SharedObjectsWeakRefStore` references. It dereferences the weak reference and casts the result with `as? b_2<JalveFenUserAction>`. If that yields null, it builds a new bus via `b_2.e1()` and stores a `WeakReference` to it. `asObservable` just returns the same object typed as `r_2`. The logic is fine. The trouble is the vocabulary: a hot, no-replay subject and an observable are hidden behind unclear names, and every caller has to know those names. From the way they are used, `b_2` with `e1()` acts as a publish subject and `r_2` as an observable, so I'm mapping them to `PublishSubject` with `create()` and to `Observable`.

I'm keeping the structure exactly as it is rather than reworking the bus. The weak-ref store and the null-then-create path stay, and so does the identity-returning `asObservable`. This is purely a type migration, and changing lifecycle semantics at the same time would make regressions hard to attribute. The cast stays under `@Suppress("UNCHECKED_CAST")`. Because it is a safe cast, an entry of some other type under that key still falls through to creating a new bus, as it does now. The generic argument can't be checked at runtime, so that part remains on trust. The KDoc mentioning `r_2` needs updating too.

Callers of these helpers will see new signatures, so anything that stores or subscribes to the bus probably needs its declared types and method calls updated; I still need to look for those. This goes together with the same migration in related classes such as `SearchResultRelay`, `TripImpl`, `SyncCoordinator` and `BaseRecognitionViewModel`. A test should pin down four things. Two calls return the same instance while one is strongly held. A new instance appears once the stored reference is cleared. `asObservable` returns the identical object. A value pushed through `onNext` reaches a subscriber.